In the Other Exam Info condition dialog, a failure while fetching the allowed values from the server, for example after the user picks a different field, is not handled or logged. The dialog should log the error and keep working, so one bad server call does not disrupt it.

At present, the field-change handler calls updateValueWidget, then updateAllowedComparisonOps, then updateAllowedValues directly. updateAllowedValues goes to the server, and any exception from it is caught nowhere in that path, so it escapes into the UI event handling. The Runnable that runs at initialisation also calls updateAllowedValues inside its own try block. There a server failure jumps to that catch and skips updateAllowedComparisonOps and syncUIWithCondition(itsInputCondition), so the dialog never reflects the input condition.

I will wrap the call in a small private helper, loadAllowedValues, that catches Exception and logs it through itsLogger with a clear message, and use it in both places. That way neither path has to repeat its own try/catch. In the Runnable the remaining setup then still runs after a value-fetch failure, and the outer catch stays for anything else. A test should make updateAllowedValues throw and check two things: the error is logged, and the comparison ops and the condition sync still get applied.